The radio-group listener that toggles the company name and indent info fields reads its view ids from a nested `R.ViewIds` holder. Android resource ids normally live in `R.id`, and the rest of the project is moving there. The listener should use the standard ids so it matches.

`PersonalOfficialToggleListener.onCheckedChanged` compares the checked id against `ViewIds.radio_personal` and `ViewIds.radio_official`. For personal it hides `companyNameField` and `indentInfoField` with visibility 8 (GONE) and returns. For official it shows them with 0 (VISIBLE). Any other id changes nothing. The only issue is where the ids come from. The class imports `com.lansalia.lycamobile.R.ViewIds`, an unclear nested class, while the adapters, activities and bindings are all switching to `R.id`. Once that holder is retired, this file would no longer compile.

I'll import `R` and compare against `R.id.radio_personal` and `R.id.radio_official`. I'm keeping the `if` chain rather than a `switch`, because library-module ids may not be constants. The visibility logic stays exactly as it is. I still need to check that both ids are declared in the fragment's layout under those names. A test should check that selecting personal hides both fields, selecting official shows them, and any other id leaves them untouched.